Charts have no persisted setting for whether they show the position held in the charted contract. Users want to be able to turn that position display on or off and have the choice kept with the chart's settings. It should be on by default.

TwsChartSettings already holds a set of boolean display toggles (stops, tooltip, trades, volume), each a private field with a plain getter and setter. There is nothing for the position display, so the chart cannot remember whether the user wants it. I am adding one more boolean field in the same style, defaulting to true so existing charts keep showing the position. The accessors will be named isPositionShown and setPositionShown. I could follow the isShowVolume pattern instead, but the new names read more naturally. I do not need a null-guard like the lazy one in OrderWizardSettings, because a primitive boolean cannot be null.

One thing to check: whether loading older saved settings that lack the field leaves it at true or resets it to false. That depends on how these objects are deserialized, and it probably needs a look. The chart view and its menu or toggle still have to read and write this flag elsewhere. A test should check that a fresh instance reports true and that the setter round-trips.